The provider that wraps the user-data-management service is still called MobileProvider2. That number-suffixed name says nothing about what the class does, and it sits next to MobileProvider, MobileProvider3 and MobileProvider4. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class holds lazy injections of UserDataManagementService and CredentialStore. A typealias already exposes it under a second name, UdmProvider, "the name fc callers use". Many places reference it by its opaque name: the Koin appModule's singleOf registration, two factory-style definitions in the util package, the Kirk onboarding, password and login-alias view models and fragments, UrlUtility, and this AutologinCallNumberFragment. Here the class is field-injected as mobileSettings. I'm renaming the class itself rather than adding another alias, because aliases keep the misleading name in imports and type signatures. I keep UdmProvider pointing at the renamed class so those callers are untouched.

In this fragment only the import and the injected type change. I leave the mobileSettings property name as it is to keep the edit minimal. The MobileProvider2Factory class name also stays, which should probably get a look later. The appModule registration must move to the new type, or appModule will not compile. A test should check that the Koin graph still resolves UserDataManagementProvider, probably with a module verification check.